Decrypting or decompressing CMS messages fails or yields garbage when the sender encodes the encrypted or compressed content as a constructed, definite-length string split into chunks. Such content should be read as the joined bytes of its pieces, whatever length form the sender uses.

Today `ContentValue.decodeContent` treats a string as constructed only when it has indefinite length. In that case it hands the whole element to `BerCodec.readContent`. A constructed string with a definite length falls through to the primitive path. That path copies the inner tag-length headers into `value` along with the data. BER senders commonly chunk `encryptedContent` this way, so `DecryptionProcessor` and the CompressedData path both receive corrupted input.

I will decide on the constructed bit of the tag byte at `start` instead of on `indefiniteLength`. I will then walk the inner elements with a `DerStream` bounded at the element end. For indefinite length that end is two bytes earlier, to skip the end-of-contents octets. Each chunk is decoded as its own `ContentValue`, so nested constructed chunks are handled recursively, and the bytes are concatenated. I finish through `decodeEnd` rather than setting `decoded` myself, so I still need to check that `decodeEnd` marks the value as decoded and handles the end position the same way in both length forms. Tests should cover definite, indefinite, nested and empty constructed strings.